Unzipping asset bundles and reading or writing the assets JSON can leak open file handles. If a write, sync or read throws partway through, the output or input stream is never closed. Over repeated updates this can exhaust descriptors or leave files locked. Separately, zip entries under stickers, frames or stockPhotos are meant to land inside the images directory, but they end up written at the top level of the destination. Streams should always be closed, and those entries should be placed under images.

In both unzip loops, each entry opens a FileOutputStream, copies bytes from zin in a read loop, calls getFD().sync(), and only then calls close(). Any IOException from write, flush or sync jumps to the outer catch and leaves fout open. The JSON reader has the same problem: it closes inputFile after read(), so a failing read or available() skips the close. In the JSON save path, an exception from writer.write() leaves the FileWriter open. I'll wrap each stream's use in try/finally, with close() in the finally, right after the stream is constructed. In the reader I also move the String construction inside the try so the buffer is used before the finally. I'm not switching to try-with-resources. That would be tidier, but it depends on the project's minimum Java/Android level, which I haven't confirmed. Plain try/finally works everywhere and keeps the existing catch blocks unchanged.

The second loop handles entries whose names start with stickers, frames or stockPhotos. It checks that an images subdirectory exists under dstDir, but the entry name itself is never changed. The output file is probably built from dstDir plus name, so those files land beside images instead of inside it. Prefixing name with "images/" inside that branch fixes where the file goes. I still need to confirm that the later File construction and the getParentFile().mkdirs() call use the reassigned name, so the nested directories get created.

One edge case: if close() throws inside finally after an earlier exception, it masks the original error. That is acceptable here because both are IOExceptions caught the same way. Tests should check that a sticker entry ends up at images/stickers/... under the destination, that other entries keep their paths, and that a forced write failure still releases the file handle.